The citizen-services UI tests jump straight to their screens through `cityguide://` deep links (eshop, cards, smsRegister) instead of getting there the way a user does. As a result they never exercise the "Služby občanům" menu or the tab bar, and a broken menu entry would go unnoticed. The tests should reach each screen by tapping through the app's own navigation, so that the path real users take is covered too.

Right now the e-shop registration helper, the payment test and the SMS-registration test each call `AppHarness.open(controller, "cityguide://...")`, which delivers a deep link and lands the activity directly on the target fragment. The card test also opens `cityguide://cards` right after registering. All of this bypasses the menus. I want each test to tap "Služby občanům" and then the relevant tile: "E-shop", or "SMS zprávy" for the SMS registration. The same change is going into the other test classes (maps, list taps, reports, markers), so the whole suite ends up navigating the same way.

The card test is the tricky one. After `register` it sits on the e-shop screen, not the home screen. Tapping a tab like "Moje karty" needs the bar to be visible, so I first go back with `activity.onBackPressed()`. Then I call `AppHarness.settle(activity)` so the fragment transaction and any animation finish before the next tap. I probably can't just leave `controller` unused in the other tests, because `register` still takes it. What the tests should pin down is unchanged: the QR code for entry, the variable symbol on the payment, and the server's message for a wrong SMS code. They should now get there only through visible labels, so a renamed or missing menu entry fails the test.